On the node list screen, if the user leaves and comes back before the node list has loaded, a leftover 15-second timeout from the first visit can still fire after the nodes have arrived. The user then sees "获取节点失败...正在切换其他地址" and the app switches to another server address for no reason. Separately, starting a speed test while accelerating, when the screen has no node groups, leaves the screen stuck in the testing state instead of returning to "线路测速". Both should behave sensibly, and tests should guard against them returning.

As I understand the node list activity, it probably arms a 15-second timeout each time it starts fetching nodes. When the timeout fires, it shows the failure toast and rotates `current_host`. A stop and a later start likely arm a second timeout without cancelling the first, or the first is never cancelled once the nodes arrive. The earlier one then survives the later fetch and fires anyway. The speed test probably only clears `speedTesting` and restores the `moreTv` label when group delays come back. With no groups to measure, nothing comes back and the test never finishes.

For the timeout, I prefer one pending callback per activity that is cancelled both when a new fetch arms it and when the nodes arrive. Simply cancelling it in onStop would still leave a gap if nodes arrive during the restart. Dropping the timeout entirely would lose the fallback to another address when a host really is dead. For the speed test, the empty-groups case should end the test at once, clearing `speedTesting` and putting back the "线路测速" label. It should not wait for results that will never come. I still need to look at exactly where the activity arms and clears both of these.

In the node test I'll drive the activity through pause, stop, restart, start and resume before the nodes land, then wait for the list. I'll then idle the main looper for 20 seconds, past the 15-second window, and assert that the failure toast never showed and that `current_host` is unchanged from before the activity opened. For the speed test I'll set `HomeFragment.clashRunning`, build a bare activity with no cached nodes, and tap `moreTv`. I'll assert that `speedTesting` clears within the settle window and the label reads "线路测速" again, before the existing flow that uses real groups runs.